Our fragments get shared dependencies through extension helpers written as Java-style getter calls: getHistoryRecordsRepository(), getPresetCache(), getAnalytics() and so on. Toggle widgets are driven through setChecked(...). That reads oddly in Kotlin and doesn't match the style we want for the codebase. Dependency access from fragments should read like ordinary Kotlin property access, and checked state should be set with property syntax. Every screen that uses these helpers should build exactly as before, including the meditation-completed screen, save-data export, daily goal and the meditation screen. Behaviour must not change.

In this fragment, the presenter is built lazily. It calls a series of extension functions from the utils.extensions package: getHistoryRecordsRepository(), getDailyGoalRepository(), getBadgeRepository(), getBadgeMapper(), getPresetCache(), getMeditationSessionService() and getAnalytics(). getHistoryRecordsRepository() is called twice, once for MeditationCompletedModel and once for BadgesModel. The note-state methods, setUpNoteExists and setUpNoteEmpty, toggle the CircleSwitch with setChecked(true/false). All of this works, but it is Java-flavoured. The helpers take no arguments and just hand back something the fragment can reach, so they are really properties.

The need is consistency and idiom, not a bug. I want the extension helpers exposed as extension properties without the get prefix: historyRecordsRepository, presetCache, analytics and so on. Call sites then read as plain references. For the notes button, I assign isChecked instead of calling setChecked. That only works if CircleSwitch exposes a Kotlin-visible isChecked property, either a Java isChecked/setChecked pair or a Kotlin var. I need to confirm this before relying on it, since DailyGoalFragment moves to the same form.

I could keep the functions and add property aliases next to them. That would leave two names for every dependency and invite drift, so I'd rather rename outright and update every importer in one go. The change is wide. It covers this fragment, SaveDataFragment (bellRepository, billingRepository, jsonParser, presetsRepository, streakDateRepository, and getIOScheduler becoming IOScheduler), DailyGoalTimePickerFragment, MeditationFragment (serviceProvider), and probably others I still need to grep for. In MeditationFragment, the preset-cache and preset accesses also become function calls, getDefaultPresetWithBells() and isUnlimited(). So I need to check how those types actually expose those members rather than assume property access.

One edge case is evaluation timing. An extension property getter is still evaluated on each access, just like the old function. So the two historyRecordsRepository reads behave exactly as the two calls did, and resolution still happens inside the lazy presenter block. That matters because the presenter depends on requireContext(), requireActivity() and parentFragment, which only work while the fragment is attached. Nothing about that ordering changes. Everything outside the helper names stays as it is: the casts of parentFragment to QuoteProvider and Navigator, and the schedulers passed in. The IOScheduler name keeps an uppercase start, which is unusual for a property. I'll leave it as-is unless it clashes with something.

For verification, the compiler does most of the work: any missed importer fails to build once the old functions are gone. Beyond that, an instrumented or Robolectric test of this fragment should pin down two things. First, the presenter can be constructed with the dependencies resolved. Second, setUpNoteExists leaves the notes button checked with the add_note_button_checked text, and setUpNoteEmpty leaves it unchecked with add_note_button. A similar check on the DailyGoal session and duration switches confirms the isChecked assignment behaves like setChecked did.